The audit-mode flag returned by the mode-by-version request lives only in memory, so on the next launch the splash screen starts with no record of it until the request answers again. The last received value should be saved so the next launch starts from it until a new response arrives. The splash screen should also still build against the renamed API service and status-bar helper methods.

Today `onSuccess` for `getModeByVersion` hands `response.data` to `AuditMode.setAuditEnabled`, `response.ifPriorityDlp` to `setPriorityDlp` and `response` to `setModeByVersion`, but nothing is written to storage, so each cold start lacks the previous answer. I want `initView` on the next launch to read a stored value. So I write `response.data` into `SPUtils` under the key "ModeByVersion" right after `setAuditEnabled`, and note in a comment who reads it back. A fresh response always overwrites it, so the stored value only covers the gap until the network answers. The read side in `initView` still needs a look: it has to fall back to a sensible default on a first install, when nothing is stored yet.

The other edits follow the renames in the API service and helper libraries that the sibling classes are also picking up. `setStatusBarStyle` calls `ImmersionBar` through unclear short methods. I replace them with `transparentNavigationBar`, `navigationBarDarkIcon(false)` and `init`, which probably keep the same behaviour. The equipment registration call becomes `addEquipment` with the same map, schedulers and lifecycle binding. A test should check that a successful response stores its `data` under "ModeByVersion", and that a later response replaces the stored value.